The Facebook sign-in request builds the OAuth payload with outdated field names (businessId, data, id, nickname). These no longer match the request model now used across the auth layer. Facebook login should build the request using the current field names so it compiles and keeps working.

In FacebookAuthRepositoryImpl, both places that call oAuthApi.authWithFacebook build an OAuthRequest with named arguments businessId and data. The first call also builds the OAuthRequestData inline with id and nickname. The request classes are being renamed so the names say what the values are: the outer wrapper takes clientId and registration, and the inner data takes userId and username. With the old names this file no longer compiles. Sibling repositories are changing too, such as FieldCheckRepositoryImpl switching to key/value and SignUpRepositoryImpl reading the client id through getClientId(). Because the arguments are named, I only swap the names. The values stay the same: businessId, data.token, data.userId, data.username and data.birthday.

The second call site passes a prebuilt requestData. Whatever builds that object probably needs the same userId/username renames, and I still need to check that. How the field names are written on the wire depends on the model's serialization settings, which I also need to check. A test should capture the request authWithFacebook receives and assert that the client id, token, user id, username and birthday reach the right fields.